Clean up the input-validation code in the account activities (changing phone number, changing password, binding a number, forgotten password). Each one stores validation results in throwaway booleans and intermediate matchers. The aim is shorter, consistent code with validation behaviour and messages left exactly as they are.

In ChangeTelNumCodeActivity, next() reads the code field, stores validateCode(strCode) in a local isValidate, then tests !isValidate to show the "请输入正确验证码" toast and return. validateCode compiles "^[0-9]{6}$", keeps the Matcher in a local, and returns matcher.matches(). Neither local does anything beyond being read once. I'll inline both: call validateCode directly in the condition, and return p.matcher(code).matches(). After that the java.util.regex.Matcher import has no use and goes. Pattern stays imported.

The same pattern appears in ChangePwdActivity, BindTelNumActivity, BindNumberActivity, BindNumerActivity and ForgetPwdActivity, so I'll apply the same cleanup there. In ForgetPwdActivity, validateCode used to run before the phone check. After inlining it runs only when the phone number is valid, which has no visible effect because it is pure. I could move the duplicated validators into a shared helper, but that is a larger change, so I'll leave it. No behaviour changes, so existing tests should pass as they are. A test could pin validateCode: six digits accepted, five, seven or non-digits rejected.